When the room screens build their view of the joined room from the room SDK's RoomInfo, they always treat it as not a new room. The server's "isNew" flag is lost along the way, so any new-room treatment never shows. RoomInfo should carry the flag through and keep it when passed around as a Parcelable.

Today RoomInfo has no field for the server's "isNew" value. The conversion from WPRoomInfo into RoomInfo therefore drops isNewRoom. The helper in RoomAttrViewModel that turns the SDK's RoomInfo back into a WPRoomInfo hardcodes isNewRoom = false. I'll add an isNewRoom Boolean to RoomInfo, defaulting to false and serialized from "isNew", so older payloads and callers still work. I'll pass it through both conversions. I'll also move toWPRoomInfo out of the view model into a public extension beside WPRoomInfo, so other code can reuse it.

RoomInfo is Parcelable, so the new field has to go through the parcel too. The comment says maxAdminNum is written last because createFromParcel reads it after the admin list. I'll write the flag as an int right after maxAdminNum and read it back in the same place as readInt() != 0, keeping both sides in step. A test should round-trip a RoomInfo with isNewRoom true and with an admin list through a Parcel. It should also check that isNewRoom reaches the WPRoomInfo.